The Java-side empty-state composable builds its placeholder surface's modifier by calling opaque layout helpers with unclear names such as K0_2.c, K0_2.d and r0_2.h, and extra positional arguments. Nobody can tell what that modifier does, and it is fragile to maintain. It should read as plain height, horizontal padding and full width, while drawing exactly the same empty white surface.

Today EmptyStateComposable wraps Modifier.Companion in nested calls to K0_2.d, r0_2.h and K0_2.c, passing Spacing.HUGE_289, Spacing.SMALL_16, 0.0f, a flag 2 and 1.0f. It then hands the result to SurfaceComponents.WhiteSurface with zero elevation. Going by the spacing values and the comment, this probably means a HUGE_289 height, SMALL_16 horizontal padding and full width, but nothing in the names says so. I want each step to be a readable, named call. SizeKt.fillMaxWidth(modifier, 1.0f) covers the width directly. Height and horizontal-only padding take Dp, and Kotlin's default-argument padding is awkward from Java. So I plan to call small @JvmStatic wrappers in ComponentHelpers, named height and paddingHorizontal, rather than keep the positional-flag form.

The same helpers should replace the K0_2.d spacer in FlyerSectionComposable. That file also reads LoadState.SuccessState's data through getData() instead of the field, which I should check matches how that class exposes it. A test should pin down that the empty state still renders a white surface of HUGE_289 height at full width, inset by SMALL_16 on both sides.